When the video screen gets no playable URL, it shows a generic "unexpected error" toast with the status code and closes. The background video service is left running. The status BI01 means the file does not exist, and users should be told so. Separately, pressing Home during a video simply leaves the video. Where the device supports picture-in-picture and the user has allowed it, the video should keep playing in a small window.

Today, when the URL comes back empty, JWPlayerVideoActivity picks its toast message in two ways. An empty mStatus gives internet_timeout. Any other status gives api_unexpected_error with {{XXXX}} replaced by the status. The activity then calls finish(). A BI01 status therefore reaches the user as a cryptic code, when R.string.file_not_found says what actually happened. I'll add a BI01 case to the message choice, compared with equalsIgnoreCase to match the loose handling of the code. On this path JwVideoService has probably already been started for this screen, and finishing the activity alone does not stop its foreground work. Before finish() I'll send it STOPFOREGROUND_ACTION from PlayerConstants.ACTION so nothing stays stuck in the notification area.

For picture-in-picture, onUserLeaveHint is the natural hook because it fires on Home or recents but not when a dialog covers the screen. I'll only call enterPictureInPictureMode when JwVideoService.jwPlayer exists, N21MobileAppInfo.isPipFeatureAvailable is true and hasPipPermissionEnabled is true. Default PictureInPictureParams are enough for now. The manifest probably also needs supportsPictureInPicture on this activity, and I still need to check the minSdk for the Builder. Tests should cover the BI01 toast, that the stop action reaches the service on an empty URL, and that leaving the screen does nothing when PiP is unavailable.